The main screen's lock link misbehaves around the screen's lifecycle. Every return to the main screen reconnects to the lock, and the periodic reset (a disconnect about 12 s after connecting) seems to pile up, one per return. Those timers also outlive a paused screen, so binding a new lock from on top of it can lose its link partway through. The suite hides this by shutting timers down by hand. I want one reset cycle however often the user comes back, a paused main screen that leaves other links alone, and tests that pin this down. The second menu page (day's log, rename) also needs coverage.

Right now `showMain` builds the main screen's controller, drives it to visible and hands back only the `MainActivity`. Because of that, no test can pause or resume the screen, so nothing checks what happens on a return to it. The teardown in the base test case reaches by reflection into the view model's `executorCancel` and `executorOpen` fields and calls `shutdownNow` on them. The comment beside it says why: MainVM's real-time timers, including the disconnect 12 s after connecting, would otherwise reach later tests. That tells me the timers are not tied to the screen's life. The teardown only masks that.

The likely cause is that each resume starts a fresh connect together with its own reset timer, without cancelling the one already running. A paused screen also keeps its timer ticking. With the main screen paused under the binding flow, that leftover reset can fire about 12 s later and tear down a link it does not own. The real fix probably sits in MainVM and MainActivity, which should cancel or reuse the pending timer on resume and stop it on pause. That code still needs a careful look. Once it is in place, the reflective shutdown in `endScreens` can go, and pause/stop/destroy alone is enough to end a screen. I'd rather drop that workaround than keep it, because it would hide any regression.

On the test side, `showMain` should return the `ActivityController`. The two callers that only need the activity call `.get()`. The connect test then pauses and resumes three times and waits until the last CONNECTED comes after the last CONNECTING. It clears the recorded statuses and waits up to 20 s for the reset's reconnect. It then waits 5 s more and asserts that CONNECTING appears exactly once. With one reset per return, extra CONNECTING entries would show up, and the assertion message prints the whole list. This needs a waitFor with a custom timeout, since the base one is fixed at 15 s. I'll add an overload that takes the milliseconds and have the old one delegate to it.

For binding, the test shows the main screen, waits for its link, pauses it, and then picks the new lock. It holds for more than 13 s, past the 12 s reset, before typing the SN and binding. If the paused screen's timer still fired, the binding's link would drop and the rest of `bindALock` would fail. The edge I care about is a slow user: the wait has to be real wall time, because these timers run on real executors, not the looper.

The second menu page is untested. The test should assert two page dots in `ll_point`, move `vp_menu` to page 1, and tap `ll_deviceLog`. The `DeviceLogActivity` list should then show exactly one row, the opening done earlier in the test. Next, after storing the lock again through `box().put(lock)`, a tap on `ll_deviceManager` should open `EditActivity` prefilled with "家门". Typing "前门" and confirming should pass a `deviceModel` carrying the new name and should persist it, so that `lock()` reads "前门".

The long waits make the suite slower, but each one checks a real-time promise that a shorter wait cannot. Dropping the reflective teardown also means any timer that still leaks will show up in later tests, and that is the kind of failure I want to see.